On the letter keyboard, the '@' key types the wrong character once the case key has been pressed, instead of typing '@'. Also, after going to the number keyboard and back, pressing the case key does not give upper case letters. Typing a mix like "1aB@C", with a trip to the numbers in between, should come out exactly as pressed.

In changeKey, every key whose label passes isword gets its label case-flipped and its code shifted by 32. That shift is right for letters. But '@' apparently also passes isword, so its label stays '@' while its code moves by ±32 each time the case key is pressed. The key then sends some other character. Letters only, not '@', should be shifted. The simplest fix is to skip '@' in both branches of changeKey, right next to the isword check. Changing isword itself is riskier because it may be used elsewhere, which still needs a look. I'll note in the javadoc that '@' keeps its code.

The second problem is in the method that rebuilds keyAlp from the shuffled key list. It rewrites every label and code, probably in lower case, but never resets isupper. If the user was in upper case before switching to numbers, coming back leaves isupper true over lower-case keys. The next case press then runs the upper-to-lower branch, adds 32 to codes that are already lower case, and leaves the labels lower case, so the keys send the wrong characters. Setting isupper to false right after the rebuild keeps the flag matching the keys. A test should type a digit, a lower letter, the case key, an upper letter and '@', then go to numbers and back, press the case key, type an upper letter, and check both the field text and the value in the change event.